On the internal payments event bus, the public shared flow is named `events`, so callers end up writing things like `events.events`. Card payments are about to publish balance changes on this bus too. The raw stream should be reachable as `flow` so call sites read clearly.

Today `InternalPaymentsEvents` holds a public `MutableSharedFlow<InternalPaymentEvent>` called `events`, with an extra buffer capacity of 64. `subscribe(publisherTag)` returns that flow filtered to drop events whose `publisherTag` equals the caller's own tag. `publish` emits into it. The name repeats the class's meaning, and it reads poorly wherever an instance is also called `events`. I'm renaming the property to `flow` and leaving the buffer, the filter and the emit behaviour as they are. I could keep `events` and add a second accessor, but then one stream would have two names, so a plain rename is better.

The property is public, so every caller that reads `.events` directly has to switch to `.flow`. I still need to look for those callers across the project. A test should check that a subscriber never receives its own events. For example, a `BankCardsState` published under "BankCardsInteractor" must not reach a subscriber with that tag, but it must reach a subscriber with a different tag. The test should also check that collecting `flow` directly still sees everything that is published.